Two sign-in problems on the phone tab, and the same two on the email tab. First, a member who signs in without a bound phone number is not sent to bind one. Second, when the server cannot be reached, the failure toast appears but the loading dialog stays on screen. Both tabs should handle these cases correctly.

On success, the phone sign-in handler in LoginPhoneFragment copies face, fullname, ry_token and username from the response into the stored user view. It never reads "ismobile_checked", so later code probably cannot tell that the member still has to bind a phone, and the redirect to UserInfoActivity with the must_bind_phone_number toast never happens. I'll store it with view.setIsMobileChecked(dataj.optString("ismobile_checked")). I use optString rather than getString so that a response missing the field doesn't throw and abort the whole login. The code that acts on this flag still needs a look.

In onError the handler only calls clearAnim and showToast, so the progress dialog that was opened for the request is never dismissed. I'll call mBaseActivity.dismissProgressDialog() first. LoginEmailFragment needs both fixes too. Tests should cover an unbound member on each tab ending up in UserInfoActivity with that toast, and an unreachable server giving toast_fail with no dialog left showing.